The names CourseSelectListener2 and SubjectItemClickListener2 say nothing about their role. Readers of SubjectTabController and its collaborators cannot tell what these types do from the names alone. Give them names that match their purpose so the subject-tab code is easier to follow, with no change in behaviour.

SubjectTabController keeps a CourseSelectListener2 in selectListener, set through setSelectListener, and StudyDataHandler implements that interface to reload courses for the chooser's current kind and textbook. In ZONGHE mode, the controller hands the popup a SubjectItemClickListener2 as its tag-click listener. That class stores only the picked name as the zonghe subject and relabels the middle tab with "数学". The trailing "2" on both names carries no meaning. The interface belongs to the subject tab, and the click listener serves only the ZONGHE case, so I'll rename them to SubjectTabSelectListener and ZongheSubjectTagClickListener.

This is a pure rename. The controller's import, field and setter parameter need updating, along with StudyDataHandler's import and implements clause, the click listener's class and constructor names, and its construction in the ZONGHE branch. I still need to search the project for any other implementers or references. There is no new logic, so a test only needs to confirm that the build passes and that picking a subject in ZONGHE mode still stores it and relabels the tab as before.